The avatar model loader no longer builds against the current cache manager and RxJava APIs. Every place that needs the avatar bundle directory still calls the old getter on NawaCacheManager, which that class no longer exposes that way. The asynchronous load chain in loadModel uses single-letter Flowable calls whose meaning is unclear and which the current library does not provide. Please bring AvatarModelLoader3 in line with the sibling loaders so the module compiles again. Loading behaviour should stay the same: same directories, same checks, background download, and the same error reporting.

AvatarModelLoader3 reads the avatar bundle directory in four places: checking whether the soul avatar bundle is ready, collecting download URLs, the download loop, and finishLoad, which passes the directory to AiModelPaths.setHeadModelDirs. Each place calls NawaCacheManager.getAvatarBundleDir(). The cache manager now exposes this as a Kotlin property, avatarBundleDir, so all four calls need to become property reads. The value is the same, and every isBundleReady check and path built from cacheDir should resolve exactly as before. NawaAvatarModelService, AvatarModelLoader and SpeechResourceLoader are being moved to the property too, so I am matching them rather than adding a local getter back.

loadModel builds its pipeline with Flowable.z, .B, .k and .j. These names are unclear, and the current RxJava surface does not offer them. From how the sibling loaders are being rewritten, they correspond to just, observeOn(Schedulers.io()), doOnNext and doOnError. I use the readable operators in the same order: emit the model, move onto the io scheduler, run doLoad as a side effect, and route failures to onLoadError. The order matters. Because observeOn comes before doOnNext, doLoad runs on an io thread rather than on the caller's thread, and that behaviour has to stay.

I am leaving the @Synchronized annotation, the loadState transitions, and the progress arithmetic in the download loop alone; none of them touch these APIs. Other modules probably still call getAvatarBundleDir and will need the same sweep. A test should check that loadModel emits the same model it was given, that doLoad runs off the calling thread, that an exception from doLoad reaches onLoadError and then the subscriber, and that finishLoad passes the same directory string the cache manager reports.